In the ECG measure fragment, the dialog click handlers that save the chosen channel and the waveform gain store the SharedPreferences object in a local variable named `Sp`. That capitalised name breaks Java naming conventions and reads like a type. It should get a clear lowerCamelCase name, with behaviour left exactly as it is.

Two onClick handlers in EcgMeasureFragment have the same shape. One records the channel and the other records the gain. Each one fetches the "EcgMeasureConfigure" preferences through CloudApplication.getInstance() in MODE_PRIVATE, keeps it in a local called `Sp`, opens an editor, puts "tvAisle" or "waveZoom", and commits. The only problem is the name. A capitalised local looks like a class, it clashes with the Java convention, and it is likely to draw lint warnings. I'm renaming it to `prefs` in both places and changing the `.edit()` call that uses it. Keys, mode and commit() stay as they are.

I could also pull the repeated lookup into a helper, or switch commit() to apply(). I'm leaving both alone. The helper would be a structural change, and apply() writes asynchronously, which changes the timing of the save. The rename is scoped to each anonymous listener, so no other code depends on it. Nothing new needs testing, but existing checks should confirm that the channel and gain settings are still saved and read back correctly.